When two PaginationAdapter instances are alive at once, they share a single movie list. Creating or updating one adapter replaces the data that another one is still displaying. Each adapter should keep its own list so separate screens or lists stop interfering with each other.

The movies field in PaginationAdapter is declared static, so every instance reads and writes the same reference. setMovies assigns to the class-level field, and updateList reassigns it too. The existing comment says a new adapter empties the list for any adapter still showing it. A second RecyclerView, or a recreated screen, therefore corrupts the first adapter's data. Its item count and bind calls then no longer match what was last notified.

The fix is to make movies an instance field and have setMovies assign through this. updateList already assigns the bare name, which will then resolve to the instance field. I'll also rewrite the comments that describe the shared behaviour. One thing stays unchanged: updateList still stores the caller's list by reference, so later changes the caller makes to that list show up in the adapter. I'll say that in the comment.

Other code might reach the list through the class rather than an instance. That still needs a check, because it will stop compiling once the field is no longer static. A test should create two adapters, give each a different list, and assert that each getItemCount and item lookup reflects only its own list.